Opening the job details screen for a job that has no requester phone number crashes the app when the requester section is built. Jobs without a phone should still open normally, with the phone field simply left empty.

Right now initRequesterSection calls mJob.getRequesterPhone().replace(" ", "") twice: once to build the SpannableString and again to get the length for the UnderlineSpan. The existing comment says plainly that a null phone throws here, the same as in clickPhone. So any job whose requester has no phone takes down the whole fragment, not just the phone field. I'll compute the phone once into a local string, use an empty string when getRequesterPhone() is null, and use that local for both the text and the span length. This keeps the stripped-spaces display unchanged and removes the duplicated call. An underline span from 0 to 0 on empty text should be harmless. The devices-that-cannot-call branch stays as it is. I'll update the comment so it describes the new behaviour.

clickPhone probably still dereferences the phone directly. The ButterKnife listener stays attached, so tapping the empty field may still throw, and that needs a look separately. A test should open the fragment with a null requester phone and check that it renders empty text without crashing. It should also check that a number with spaces is still shown with the spaces stripped.